On the VIP orders screen, switching tabs quickly can leave the wrong orders on screen. If a page is still loading for one tab when another tab is chosen, the new tab's request is silently dropped. The earlier tab's answer then fills the list under the new tab's heading. Choosing a tab, or refreshing, should always show that tab's own first page, even when an earlier request has not finished yet. An abandoned request must not show an error either.

Right now loadFirstPage resets the list, page, total, finished, empty and errorText fields and then calls fetchOrders. It leaves loading as it was. fetchOrders returns early whenever loading is true, and it drops overlapping calls on purpose. The result is that a tab switch during a slow request does nothing new: the old coroutine keeps running, sends its request with the old tab's status, and writes its list into the state that was just cleared for the new tab. The early return is correct for load-more, but it is wrong for a first-page reload.

So I want loadFirstPage to take priority over whatever is running. I'll hold the launched coroutine in a Job field and cancel it at the start of loadFirstPage, and also set loading = false in the same reset so the guard in fetchOrders lets the new request through. Load-more still goes through the same guard and keeps dropping overlaps, which is what I want there. I could instead tag each request with the tab it was made for and throw away stale answers. That leaves the old network call running, though, and the guard would still block the new one, so cancelling is simpler.

There is a catch. The generic catch of Exception would also catch the CancellationException from the cancelled job. It would then log a failure and write an error or a cleared list over the new tab's state. I'll rethrow CancellationException before that catch. I also need to check any finally block in the fetch coroutine, since a cancelled old job could reset loading after the new job has set it.

A test should start a fetch that hangs, call loadFirstPage, and check two things: that only the second answer reaches the list, and that errorText stays empty.